On the bind-phone password screen, the back button does nothing when tapped. In addition, the locally stored user already shows the new phone number before the server has accepted the binding, so a failed or rejected request still leaves the app believing the phone is bound. Passwords with stray leading or trailing spaces should not be sent as typed. The back button should work, and the phone should only be recorded after the server confirms the binding.

Right now setListener only registers the activity as click listener on bind_phone_submit, so bind_phone_goback never reaches onClick even though the view exists. I'll register it there too. I still need to check that onClick has a case for its id that closes the screen, since adding the listener alone won't help otherwise. In the submit branch the password is taken straight from bind_phone_passText without trimming. I'll trim it so accidental whitespace isn't sent. The catch is that isInfoAvaliable runs on the untrimmed text, so a password made only of spaces might pass validation. That is worth a look.

The bigger problem is in BindPhonePasswordTask. The background work calls user.setPhone(phone) and User.saveUser(user) before ClientAPI.bindPhonePwd is even called. A null response, a network error or ret != 1 still leaves the phone persisted locally. I'll move the setPhone and saveUser calls into the ret == 1 branch of the result handling, just before navigating to MainActivity. There I'll fetch the user again from MyApplication.getUser_2(). A test should check that a failed or rejected request leaves the saved user's phone unchanged and a successful one updates it. It should also check that tapping back works.